The long-collage routing test hands whatever intent was started after navigating "ttxs://jigsaw/long" straight to Robolectric as an ImagePickerActivity. If routing starts a different screen or nothing at all, the test fails later in a confusing way. It should fail at that point, with a clear message.

Right now the test clears the shadow app's started activities and calls SchemeRouter.navigate with interceptors disabled. It then passes nextStartedActivity() directly into Robolectric.buildActivity(ImagePickerActivity::class.java, ...). That build does not care which component the intent names. So if the router starts some other activity, the picker is still built from that intent, and the test breaks further on, in the grid lookup or in findViewHolderForAdapterPosition(0)!!. A null intent would also be passed through unchecked. The test claims the route opens the picker but never checks it.

I'll store the started intent in a local and force it non-null with !!, so a missing start fails right there. Then I'll assert with assertEquals that its component className matches ImagePickerActivity's class name, and only after that build the picker from it. Comparing the className string pins the actual routing target rather than just the activity type Robolectric builds. The rest of the flow stays as it is: the item click and awaitRoute on the custom right text.